The gift screen's list scroll handling is wired up through a registration path that doesn't fit these views. In onResume, in setup, and when the free gift list gets its adapter, the vip-card grid and the free gift list are handed over as plain Views or as recycle list views. Scroll tracking on the receive-custom-gift screen should use the same scroll-listener hook as the list widgets do, so scrolling behaves consistently.

Right now the activity calls registerRecycleView with the grid found by R.id.setting_gift_vipcard_gridview, cast to a plain View. It does this both in onResume and at the end of setup. When the free gift adapter is attached, it calls registerRecycleListView on freeGiftList. These helpers probably live in TitleBarActivity. Because the grid only arrives as a View, whatever the parent does with it cannot rely on list-specific scroll callbacks.

I'll switch all three call sites to setScrollListener. The grid gets cast to android.widget.AbsListView, and freeGiftList is passed straight through. That puts the gift screen on the same scroll hook as the other list screens. The cast assumes the layout's setting_gift_vipcard_gridview really is an AbsListView subclass such as GridView. That needs a look in the layout, along with whether findViewById can return null there. The grid is still set up twice, once in setup and again on each resume, so setScrollListener should tolerate being called repeatedly. A test should open the screen, resume it, load the free gift list, and check that scrolling both lists still reaches the parent's listener without a ClassCastException.